The stock sync code in SynSaleStock is hard to read because its local variables have vague or misleading names. Two result counters are both called `len` even though neither is a length. The product loop variable is `ps`. The flag that says whether a local stock sum already exists is called `stocklife`. I'd like these renamed so each name says what the variable holds, with no change in behaviour. This is part of the same readability cleanup going on in the other sync classes.

In the method that writes a sale stock row, the code asks for the existing `StockSum` by barcode. If there is none it calls `addSaleStock`, otherwise `editSaleStock`, and in both cases it stores the returned count in a local named `len` and sets `result = 1` when that count is 1. The name `len` suggests a length, but it is really the number of rows affected. I'll call them `added` and `edited` so each branch reads plainly. In the loop over `getAllProductAll()`, `ps` tells a reader nothing. I'll rename it `catalogProduct`, which also keeps it apart from `product`, the one looked up again by barcode. The boolean from `getStockSumByProductId` decides between `AddStockSum` and `updateStockAddZero`. `stocklife` is an unclear name for that, so I'll call it `hasStockSum`, and then the `!hasStockSum` test reads correctly.

All of these are locals, so nothing outside the method depends on their names. I'm deliberately leaving the surrounding calls, the NaN skip and the `== 1` checks exactly as they are, because mixing behaviour changes into a rename makes review harder. SynCustomer is getting the same kind of rename. No new test is needed. The existing sync tests, if any exist, should still pass unchanged, and a compile check is the main safeguard.